The rapportini list observer doesn't compile against the current code. It still calls `filterRapportiniList` with the old argument names and writes the filtered result to a state field named `rapportini`. The function's parameters and the UI state field were renamed, so the build breaks. It needs to compile again and keep filtering and publishing the list exactly as before.

`RapportiniObserveCollector` runs on every database emission. Each time, it reads the current filters from `_uiState` (tab, tipo, date, only-mine, user name, search query), passes them to `filterRapportiniList`, and copies the result into the UI state along with the available dates and the counts. The calls still use the named arguments `rapportini`, `filterTab`, `filterTipo`, `filterDate`, `showOnlyMine`, `userName` and `searchQuery`. The copy still targets `rapportini`. The filter function now takes `items`, `dipendente`, `tipo`, `dataFilter`, `onlyMine`, `myName` and `q`, and the state field is `rapportiniList`. The other collectors and view models are being aligned with their renamed state fields in the same way.

The fix is to rename the arguments and the target field. Each value still comes from the same state field as before, so the behaviour should not change. I'll keep the named arguments rather than switching to positional ones, because they make a mismatch like this one visible. The dates are still computed from the unfiltered list. A test should emit a list with the filters set and check that `rapportiniList` holds only the matching items, and that `availableDates` still comes from the full list.